Today the payout creation screen only lets a user make a single payout right away. There is no way to get from there to setting up automatic, recurring payouts. Users who want regular payouts should be able to start that setup directly from this screen, so they don't have to hunt for it somewhere else.

The screen's scrollable content ends with the form. The form takes onSubmit, which sends PayoutClicked.INSTANCE to the view model, and onSupportClick, which sends ContactsCarParkEvent. Nothing on the screen leads to scheduling. I'll put a TextButton right after the form, inside the same column, labelled with Strings.SET_UP_AUTO_PAYOUT. On click it sends ScheduledPayoutEvent to the view model. That keeps the composable thin, the same way the other two actions only forward events. An alternative would be adding a third callback to the form's signature. But the form is about one payout, and a separate button leaves its parameters alone.

Elsewhere I still need to define ScheduledPayoutEvent, have the view model handle it (probably by navigating to a scheduling screen), and add the string. The result-key handling in the biometric screens is being reworked alongside this and should get its own look. A test should check that the button shows the expected text and that tapping it sends ScheduledPayoutEvent, and nothing else, to the view model.